On the owner's 4S dealer list (Own4SActivity), tapping a dealer's detail opens the map/detail screen with no dealer information, and tapping "order" opens the add-maintenance screen with no dealer selected. Every row behaves the same. Each action should carry the tapped dealer's data: detail should show that dealer's location, name, address and phone, and booking should start with that dealer already chosen.

Right now `detail(int position)` ignores the position and starts HomeRankTemp2Activity with a bare intent. `order(int position)` calls a no-argument `addMaintainIntent()`, which starts CarMaintainAddActivity with no extras. Both target screens probably read extras to know which shop they are for, so they open empty. The same gap exists in CarMaintain4SActivity and HomeOwnMyFourScFragment, and I'm fixing those the same way. All three should pass the same extra keys, "lat", "lon", "mdname", "mdaddress", "mdphone" and "shopid", so the receivers behave the same whichever screen opened them.

I'll look up `mMaintainDomains.get(position)`, which gives the dealer. I'll also give `addMaintainIntent` a position parameter rather than keeping shared state for the selected row. `md_location` holds "lon,lat", so I split on the comma and pass index 1 as lat and index 0 as lon. If a location is missing or has no comma this would throw, so that's worth a look. Tests should check that tapping a specific row delivers that row's id, name, address, phone and correctly swapped coordinates.